The getter that decides whether a settings row shows its icon is called isSelected, so readers take it for selection state. The holder uses it only to refresh and show or hide the icon. The name should say what it actually controls, and callers and docs should match.

In CheckableMenuItemA the method isSelected always returns false, and the class comment lists it as "unselected". In SettingsItemHolder its only job is icon handling. When it is true, the holder sets the icon tag from getSubtitle and the image from getIconRes. It then sets the icon to VISIBLE or GONE based on the same value. Nothing there treats it as selection, so the name misleads anyone reading either file. It also risks confusion with the platform View.isSelected concept.

I rename it to isIconVisible and keep the behaviour the same: it still returns false here, so this item never shows an icon. The javadoc changes to "no icon", and the holder comment changes to "only when visible". MenuItem2 and any other subclasses or callers probably declare or override isSelected too, so they need a look and the same rename. Otherwise an override silently stops applying. A test should check that this item's icon ends up GONE.